Several activities, including the car list screen, each repeat the same `getContext`, `showDialog` and `hideDialog` overrides for their MVP view interfaces. Every new screen copies this boilerplate. The screens should share one behaviour for these methods so they stay consistent and easier to maintain.

`MyCarActivity` implements `MyCarView`, and today it overrides `getContext` to return itself. It also overrides `showDialog` to call `showProgressDialog(getString(R.string.loadingProgress))` and `hideDialog` to call `hidProgressDialog()`. `EvaluateActivity` and `MyInformationActivity` have the same three methods, and `MyRecordActivity` has the same `getContext`. Putting these once in `BaseActivity`, next to `serverError`, removes the duplication. The alternative would be a default or abstract helper on each view interface, but that would still need a concrete `this`. Probably `MyBaseActivity` extends `BaseActivity`, so the public methods would satisfy `MyCarView` without `@Override` in the subclass. I still need to confirm that inheritance.

The base versions call `showProgress()` and `hideProgress()`, not the old `showProgressDialog`/`hidProgressDialog` pair with the `loadingProgress` string. I need to check that the dialog looks and closes the same way. The `Context` import in `MyCarActivity` may also become unused. A test should check that `showDialog` then `hideDialog` on the car screen still shows and dismisses the progress dialog, and that the presenter still gets a usable context.